When a Concert protocol 6 payment command is turned into its cancellation, the cancellation does not carry the original command's full common data (amount, currency and so on), so the terminal gets an incomplete cancel. The cancellation should match the original exactly, except that its type is "A".

Today `makeCancelCmde` in `JC3ApiConcertCmdeP6` builds the copy from `getMODE()` and `getBuffer()`, then calls `setTYPE("A")`. The comment says the copy takes "this command's MODE and buffer". MODE is probably only one part of the common field, so the amount, currency and other positions of the original are probably lost or defaulted in the copy. A cancel has to name the same transaction, so that is wrong.

I want to build the copy from the whole common field through `getCommonField()` and keep `setTYPE("A")` as the only change. I prefer this over copying MODE, amount and currency one by one: that would break again as soon as the field gains another part. I still need to check that `getCommonField()` returns the field exactly as the constructor expects it, and whether other Concert subclasses build their cancel from `getMODE()` the same way. The test should compare the whole frame. Built from "0100004250100978" with private data "REF-7", the frame must be identical except that TYPE becomes 'A', and the private field must stay padded with spaces.